Stopping the roll call is unreliable. Sometimes the highlight jumps to another student just after Stop is pressed, so the student on screen may not be the one the fragment treats as picked. The Stop button also does not really halt the rolling timer: it only relies on the task noticing on its next tick. When Stop is pressed, the highlight should freeze on the student shown at that moment. That student must be the one kept as the result, and the rolling timer should end right away.

Right now the TimerTask picks the next index on the Timer thread. It writes `position` there, either through `rand(position)` or by setting it to 0 for a single student. Then it posts the index to `mHandler` in `arg1`, and `handleMessage` calls `adapter.setSelect(msg.arg1)`. A new `Timer` is created on every click, including the Stop click. So the `timer.cancel()` in the stop branch cancels a fresh, unused Timer, and the rolling one keeps going until its task sees `isRoolCall` is false. A tick can also change `position` and queue a highlight just before Stop. That message then lands after Stop and moves the selection, and `position` is written off the UI thread while the stop branch reads it.

I'll create the Timer only in the start branch, so Stop cancels the Timer that is actually rolling. The task will just post an empty message as a tick. The pick moves into `handleMessage`. It returns early when `isRoolCall` is false, and otherwise updates `outer.position` and highlights it. A stale message from before Stop then does nothing, and `position` is only touched on the main thread, in step with the highlight. I could keep `arg1` and only drop stale messages, but that would leave `position` written on another thread. Moving the whole pick is simpler.

The one-student case still has to avoid `rand`, because it never returns its argument. The existing guard for a shrinking list after Stop should keep working, since `position` now matches the last highlight. Tests should check that messages handled after Stop leave the selection unchanged, that the selected index equals `position`, and that Stop cancels the timer that was started.